The file-browsing list used by the backup folder picker and the import picker hands each row to callers as a generic sortable item. The entries are really files and directories, and their type should say so. Callers should work with a file-specific item type, and folder navigation should keep working exactly as it does now.

Today BackupFolderItemListener asks host.adapter.getFileItem(position) for a SortableItem. It checks getImage() against "directory_icon" or "directory_up" (ignoring case) and, on a match, moves host.currentDir to a new File built from getPath(). The adapter's getFileItem and getView both cast list entries to SortableItem, and ImportFileItemListener takes a SortableItem from getFileItem just as BackupFolderItemListener does. The name hides what the rows are. I want the model class to be FileItem, so the adapter's return type and casts change, and each listener's import and local variable type change with them.

I am not adding an adapter or wrapper on top of the old name, because that would keep two names for one concept. The directory check and path handling stay the same. Other places that build or sort these items still need a look so nothing refers to SortableItem. A test should confirm that clicking a directory or the up entry still changes currentDir.